Across the fragments, every `findViewById` lookup is still wrapped in an explicit cast to the target view type. This covers `MultiStateView`, `RecyclerView`, `TextView`, `CircleImageView` and `AppCompatTextView`. Now that the support library and compile SDK let these lookups infer their type, the casts are redundant noise and lint flags them. The ProfileFragment view setup and its adapter `ViewHolder` should read cleanly without them, with no change in behaviour.

In ProfileFragment, `onViewCreated` assigns `mMultiStateView`, `mRecyclerView`, `mImageViewProfile` and the local `studentId` through casts such as `(MultiStateView) view.findViewById(...)`. The adapter's `ViewHolder` does the same for `title` and `content` as `AppCompatTextView`. Since `findViewById` on `View` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Removing them keeps the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

I'm dropping the casts rather than moving to view binding or another lookup helper. That would be a much larger change than a cleanup, and the other fragments (Score, Faculty, Gallery, Tasks, ScheduleList, BooksAndStationary, ScoreDetails) get the same mechanical treatment, including the `Dialog.findViewById` calls in ScoreFragment. One edge case needs care. Inference only works when there is a typed target. A bare `findViewById(...)` used inline in an expression would lose its type, so only assignments to declared fields or locals are touched. There is no behaviour to test. A clean compile against the generic signature is the check, and the profile screen should still populate the student id and the list.